Query parameters that OkHttp3Client appends to a request URL go in raw. A key or value containing a space, '&', '=', '#' or non-ASCII text breaks the query or gets misread by the server. Every param should reach the server intact.

Right now assembleUrl takes request.url() and adds a '?' when it finds no '?' (or, probably, an '&' when the URL already has a query). It then appends each entry of request.params() as key=value, joined with '&', exactly as given. A value like "a&b=c" splits into extra params, and a space or '#' corrupts the URL. Encoding each key and value on its own fixes this. Encoding the whole assembled string would instead escape the separators and the caller's existing path and query. Android's Uri.encode escapes everything except unreserved characters, which suits query components, so I'll use it and import android.net.Uri. The base URL and any query it already carries stay untouched.

Edge cases: the trailing '?' or '&' when params are empty stays as before, so I only update the comment's wording about encoding. Uri.encode turns a null into null, so a null value still appends the text "null" as today. A test should check that "/list" with {c=d} gives "/list?c=d", that "/list?x=1" gives "/list?x=1&c=d", and that {"a b"="x&y"} comes out as "a%20b=x%26y".